The coaching submission review view model no longer compiles because several of its dependencies have moved. The session action type now lives in the review form's bottom sheet. The downloader's exception and request types have new packages. The storage helper has been relocated and renamed. The view model needs to point at the current locations so the screen builds again. Offline download, including its low-storage guard, must behave exactly as it does today.

Right now CoachingSubmissionReviewViewModel imports SessionAction from the coaching session options dialog. It takes InsufficientStorageException, DownloadRequest and DownloadRequestBuilder from short downloader package paths, and it calls getAvailableStorageInMb from helpers inside downloadForOffline. Those symbols have been reorganised elsewhere. SessionAction is now nested in app.coaching.review4.BaseFormBottomFragment. The downloader types sit under com.caltavik.downloader.exceptions and com.caltavik.downloader.model. The storage query is utils.availableStorageMb. The stale imports are what break the build, so the need is purely one of re-pointing references.

I am updating the imports and the single call site rather than adding aliases or keeping wrappers in the old packages. That keeps the project to one place for each type and avoids leaving dead shims behind. The logic in downloadForOffline stays the same. If available storage is below 50.0 it posts ReviewAction.Idle and returns. I still need to check that availableStorageMb returns the same unit (megabytes) and a numeric type that compares against 50.0, since the rename alone doesn't prove that. I should also check that the relocated SessionAction keeps the same cases the view model matches on. A test should pin down that downloadForOffline posts Idle and starts no download when storage is under 50, and proceeds when it is at or above that.